The data-binding class for the input_form layout does not fit how the rest of the app uses it. Callers reach the second PIN field and its label as secondPinView and textRePinLbl, but the class exposes them under other names, and its deprecated bind(view, component) does not return the declared type cleanly. The class should build and work with those callers.

InputFormBinding2 declares its last two public fields as passwordInput and errorText. Code that uses this binding for the PIN re-entry screen expects secondPinView and textRePinLbl, so those references fail. I am renaming only the fields and the two assignments in the constructor. The constructor parameters keep their names and their order, and the comment about parameter order differs from field order still describes those parameters. I am not renaming the parameters, because subclasses pass views by position and the comment warns that the text views share a type. Swapping names there could hide a wrong argument order without any compile error.

The deprecated static bind(view, component) returns the result of the inherited bind(component, view, layoutId) directly. That call probably returns the general ViewDataBinding type, so I add an explicit cast to InputFormBinding2, the same way ListItemBinding does. Other generated bindings are moving to AppResources.LayoutIds for layout ids, and this class already uses it. Any remaining callers that use the old field names still need a search. A test should inflate input_form and check that secondPinView and textRePinLbl refer to the right views, and that bind returns an InputFormBinding2.